On the Ganesh aarti screen, the aarti keeps playing after the user presses Home or opens another screen. It also never frees the player when the screen closes. The aarti should pause while the screen is hidden and resume where it stopped on return. The player should be released when the screen is destroyed.

Right now the activity holding mp only stops the player in onBackPressed. Leaving any other way, such as Home or a new activity on top, leaves the MediaPlayer running in the background. Nothing calls release, so the native player leaks once the activity is destroyed. The button label is already the play state: btn1 reads "Stop" while the aarti is meant to be playing. In onPause I pause mp if it is playing and leave the label alone. In onResume I start mp again only when the label reads "Stop", so a user who never pressed play, or who stopped it, is not surprised by sound. Using the label avoids adding a separate flag that could drift out of step with it.

In onDestroy I release mp before calling super. Back may have stopped it or onPause may have paused it, and release works from either state. The test should click play, then pause and stop the controller and expect PAUSED. After restart and resume it should see isPlaying. After destroy it should expect END.